RolesListFragment still calls RxJava and Fragment APIs through meaningless one-letter names such as l(), b(), a() and b(). This makes the roles loading and the link-badge menu action hard to read and check, and they may not match the library API the project compiles against. The fragment should use the real, readable API names, with behaviour unchanged.

In the roles load, the stream from DefaultRoleStore.getRoles() is chained through l(), b(Schedulers.b()), a(AndroidSchedulers.a()) and a(consumer, errorHandler). Going by the comment and the argument types, these mean toList(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The menu handler casts b() to Activity before passing it to AttendeeApi.onSessionReady, and b() is clearly the host activity, so getActivity(). The same renaming is going on across other fragments and controllers, such as disposables.clear() and add(), so I'm following the same mapping here for consistency.

I'm renaming these calls one for one, not reworking the subscription. It stays off any disposable, and errors are still only logged through LogHelper. The io and main-thread order has to stay as it is so showRoles keeps touching views only on the main thread. getActivity() can return null once the fragment is detached. The old call had the same exposure, so nothing new comes in. A test should pin down two things: roles get collected into one list and delivered on the main thread, and the link-badge item still returns true.